The message impression store builds its DataStore preference keys through the old `PreferencesKeys.intKey`/`longKey` factory, which probably no longer exists in the DataStore version the project uses. Construction of the count and day keys needs to compile again, with stored values still read under the same names.

MessageStore keeps two kinds of per-message data in a Preferences DataStore. There is an Int count under "count.$id" and a Long day under "day.$id", and the separate prefixes keep one id from colliding across types. Both keys are currently built with `PreferencesKeys.intKey` and `PreferencesKeys.longKey`. That API comes from early DataStore alphas and was probably replaced by the top-level `intPreferencesKey` and `longPreferencesKey` functions, which is likely tied to a dependency bump elsewhere in the project that still needs a look.

The fix is to swap the factory calls and imports and keep the key name strings exactly as they are. Keeping the names lets impressions already on disk stay readable, and `timesShown` still falls back to 0 when a key is missing. A test should write a count and a day for an id, read them back, and confirm the two prefixes stay independent. Other uses of `PreferencesKeys` in the project need the same treatment.